A header grid with numColumns set to auto_fit lays its header rows out as if the grid had a single column. The real column count is only known after measuring, and the header wrapper is never told when it becomes known or changes. Headers should span a full row for whatever column count the grid ends up with.

Right now columns() reads getNumColumns() and falls back to 1 when that is not positive. With auto_fit, the count stays non-positive until GridView works it out during measure, so the wrapper counts header rows with one column. The count then changes inside super.onMeasure, but nothing tells the wrapper. setNumColumns does call notifyDataSetChanged, but it does so on every call once a wrapper exists, even with auto_fit or the same value, and it never runs when measuring picks the columns.

I'll keep a field for the column count the wrapper was last built with. It gets updated from setNumColumns when the value is positive, and from onMeasure after super has resolved the count. The wrapper is notified only when that value actually changes, so a notify that leads to another layout settles instead of looping. The field must not be given a value in its declaration: GridView's constructor already calls setNumColumns, and a field initialiser would run afterwards and reset it. A test should inflate an auto_fit grid with headers and check that the header fills a full row after the first layout. It should also check that the header adapts when the width changes the column count, and that setting the same count again does not notify.